The code in ShadowingotrecipeProcedure that turns a held REFINED_RADIANCE into SHADOW_INGOT carries a redundant check when it sets the new stack's count. The entity has already been matched as a LivingEntity, yet the code checks the type again and keeps an empty-stack fallback that can never run. This is a cleanup: simplify that part, and keep the same count and hand behaviour.

In both the main-hand and off-hand branches, the guard already binds `entity` as `LivingEntity _entity`. It also confirms that the held item (`m_21205_()` or `m_21206_()`) is REFINED_RADIANCE. Inside that block, the count for the new SHADOW_INGOT stack is computed through a second `instanceof LivingEntity _livingEntity` pattern, with an `ItemStack.f_41583_` fallback. That second check always succeeds there, so the fallback is dead code. It adds noise and a second name for the same entity. I'll read the count straight from `_entity.m_21205_().m_41613_()` in the main-hand case and from `_entity.m_21206_().m_41613_()` in the off-hand case.

I'll keep the `_entity` binding from the guard rather than drop it. The guard condition and the later `m_21008_` call both need the LivingEntity view. Behaviour should stay the same. The count is still read inside the queued task, after the guard has rechecked the item, so it still reflects the stack size at that moment. That matters if the player changed the stack between queueing and running. The particle calls and the inventory-changed marking for players stay as they are.

A test should pin down a few outcomes. A stack of N radiance in either hand becomes exactly N shadow ingots in that same hand. A hand that no longer holds radiance when the task runs stays untouched.